The public file list screen builds each row from JSON in two places, but the map for each entry is named `newsItem`, which looks copied from a news list. Anyone reading the screen that lists public files can be misled into thinking it handles news data. Both places that build rows should use a name that says each row is a file entry. The keys, values and list contents must not change, so the screen behaves exactly as it does now.

In publicfilelist, two places parse a JSON array from the server. Each reads q_id, file_type, name, send_time, file_ext and has_attachment into local strings, puts them into a fresh HashMap named newsItem, and appends that map to data. The second place also updates now_sort and parent_sort from each object before building the map. Nothing is broken at runtime. The name is simply wrong for this screen, and it shows up in both places, so a reader has to check twice that these really are file rows.

I am renaming the local variable to fileItem in both places and leaving everything else alone. The map type stays the same, as do the keys, the order of the put calls and the data.add call. The variable is local to each loop body, so the rename cannot clash with or shadow anything outside it. I considered pulling the duplicated map-building into a shared helper, since the two blocks are identical. That is a separate refactor, though, and the second block sits beside the now_sort/parent_sort handling, so I am keeping this change to the name only.

Because only a local identifier changes, no other code depends on it. The adapter reads the map by key, so it is unaffected. There is no behaviour to test beyond what already exists. If anything, a test could check that each entry in data still carries the same six keys with the parsed values, which confirms the rename left the contents unchanged.